The example host and its tests read the "Notification" shared preferences with a bare 0 as the mode argument. That is a magic number and hides intent. The mode should be spelled by its named Android constant, so readers and lint see private mode.

In UnityHostExample, the step that follows AlarmReceiver.Unregister(activity, 5) reports the stored pref for key "5". It reads it through activity.getSharedPreferences("Notification", 0). AlarmReceiverTest uses the same literal 0 when it asserts the stored values for key "7": 1 after registering and -1 after Unregister. Zero is the value of Context.MODE_PRIVATE, so behaviour does not change. The literal just makes the reader recall what 0 means. I'll use Context.MODE_PRIVATE at each call site and add the android.content.Context import in both files. A local constant is not worth it, since the framework already names this value.

Nothing functional moves. The pref values reported and asserted stay exactly as they are, so the existing assertions are the check that still holds. The production AlarmReceiver code that writes these prefs probably deserves a look for the same literal. That way reads and writes stay consistent.